The four spacer lambdas in PlayControlComposables carry ordinal names, first through fourth. These say nothing about which list uses them or where they sit. Readers have to cross-reference the builders to work out which spacer goes at the top or bottom of which list. Give them names that state their role.

PlayControlComposables holds four identical spacer lambdas, each a 20dp Spacer with a LazyItemScope receiver. PlayControlListBuilder puts thirdSpacerLambda before the playlist items and fourthSpacerLambda after them. PlayControlActivityListBuilder does the same with firstSpacerLambda and secondSpacerLambda. The ordinal names are the whole problem, because a reader can't tell a spacer's position or owner without tracing its callers. I'm renaming them by role: listTopSpacer and listBottomSpacer here, activityListTopSpacer and activityListBottomSpacer for the activity builder. The activity builder's doc comment also names "the first and second spacers", so it needs updating.

Merging all four into one spacer is an option, since their bodies are identical. I'm keeping four separate values so each list's top and bottom spacing can still diverge later without breaking the other list, and so this stays a pure rename. Nothing should render differently. Any other references to the old names across the project still need a search. A compile check plus existing UI tests confirming the 20dp gaps above and below the list should be enough.